The local variables in the background loop of OdometerTimer's run method have names that misdescribe them. lastWidgetUpdateTicker, notListeningCounter and serviceRestartedCounter all hold millisecond timestamps of when something last ran, not counters. pausedCounter counts consecutive background ticks, not pauses. Anyone reading the throttling logic has to work out from usage what each variable means, and that makes the widget refresh, service check and restart intervals easy to misread. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

The run loop in OdometerTimer keeps four locals across iterations. Three of them are compared against tickMillis and then set to it. The widget one is checked against the configured interval minus 250. The service-check one uses a bound of more than 9000. The runOnBoot restart one uses a bound of more than 10*1000. These are timestamps of the last time each action ran. Even so, two are called "Counter" and one "Ticker", which suggests incrementing integers. The fourth, pausedCounter, really is incremented, but what it counts is consecutive background ticks. When it exceeds 3, tracking is stopped if appPaused is not already set, and it is reset to 0 on the foreground branch. The word "paused" makes it sound like a count of pauses.

The names also get crossed. notListeningCounter guards the service restart when runOnBoot is on. serviceRestartedCounter guards the every-9-seconds service check that calls checkPauseReminder. Each name reads as though it belongs to the other block. That crossover is the main source of confusion, so I want the new names to follow the block each variable actually throttles: lastWidgetUpdateTime, lastServiceCheckTime, lastRestartCheckTime, and backgroundTicks. The "last...Time" pattern says a timestamp compared with tickMillis. backgroundTicks matches the existing comment about "the fifth consecutive background tick". That comment names the variable too, so it has to be updated along with it.

I could pull these into fields or a small throttle helper, which the repeated "if now minus last exceeds X, do it and stamp" shape suggests. That would change structure in a loop that is synchronized and runs forever, and the only goal here is readability. So this is a rename only. The declared types stay as they are: long for the timestamps and int for the tick count. Every read and write keeps its position. In particular lastServiceCheckTime is still stamped whether or not the service is running, and lastRestartCheckTime is still stamped after the isServiceRunning check. The reset of backgroundTicks stays on the foreground branch. The odd new Thread(new EmptyTask(this)) that is never started is outside the scope of this change. I leave it untouched rather than mix a behavioural change into a rename.

All four are locals declared at the top of run, so nothing outside the method can refer to them. No other call sites need to change, though I'll search the file to confirm nothing else shares these names. The same readability pass is probably worth doing on similarly vague names in the location service, the language map and the track manager. Each of those is an independent local, parameter or field rename.

Since nothing functional changes, the check is that the code compiles. If there is a test around the timer, it should keep passing as is. It should confirm that tracking stops only after more than three consecutive background ticks, that widget refresh respects the interval minus 250 ms, and that the service check and restart fire no more often than 9 and 10 seconds respectively.